When the app asks for storage permission before opening the file chooser in the bills load-goods screen, the chooser still opens if the first permission is granted but a later one is denied. It should open only when every requested permission is granted, so that it never opens without access.

In onRequestPermissionsResult, for PERMISSION_READ_EXTERNAL_STORAGE, the code looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls showPopwindow, whatever the remaining entries say. So when the request covers more than one permission and the user grants the first but denies another, the popup opens anyway. Its actions probably then fail, because they run without the permission that was refused. I could instead check a specific index or call checkSelfPermission again. Both tie the code to the order and content of the request array. I'd rather treat the result generically: start from grantResults.length > 0 and AND in every entry, then call showPopwindow only if all entries are granted.

The empty-array case matters. The framework can deliver an empty array when the request is interrupted, and it must count as not granted. Seeding the flag with the length check handles that. Tests should cover an empty array, a single grant, mixed results with a denial after a grant, and all granted. The popup should appear only in the single-grant and all-granted cases.